When a subclass of CreditResource is created, the request built in the base constructor uses fields the subclass has not set yet. Those fields are still empty when the call starts, so credit requests go out wrong. The request should be started only once the object is fully built.

The CreditResource constructor calls the abstract createApiLiveData() right away and attaches an observeForever listener. That listener reads the CreditCoreResponse body and logs a warning with the code and message on failure. Java runs the base constructor before the subclass's field initializers and constructor body. So any field that a subclass's createApiLiveData reads is still null or default at that point.

The fix I'd like, passing everything into the base constructor or adding a separate start call, would mean touching every subclass and call site. Instead I will post the whole createApiLiveData().observeForever(...) block to a Handler on the main looper. The constructor is marked @MainThread, so the posted task runs after the current main-thread work, including the rest of construction, has finished. The response handling stays as it is. One catch: the API call now starts one loop turn later, so a caller that expects it to start inside the constructor needs a look. A test should build a subclass that sets a field in its own constructor. It should then check that createApiLiveData sees that field once the main looper has been drained.